Mobile form fields built from the custom table definitions come out with the wrong "disabled" state. When a field is marked disabled in its definition it shows as editable, and when it is explicitly marked enabled it shows as disabled. This affects date, reference, enum, switch and select fields. Separately, when sub-columns are saved during generation, any value a sub-column already carries is overwritten with a freshly built default. Disabled flags should match the field definition exactly, and an existing sub-column value should be kept rather than replaced on save.

The builders for the date, refer, enumselect, switchSelect and select components all compute "disabled" the same way. They check that mainField.getBoolean("disabled") is not null and then negate it. So a field with disabled true ends up with false, and a field with disabled false ends up with true. The "required" flag next to it in each builder uses the same null check without the negation, and that behaves correctly. This looks like a copy mistake: an inverted "!" crept into the disabled expression and was repeated in every builder.

The fix is to drop the negation so that disabled reads exactly like required: true only when the key is present and true. A missing key stays false in both old and new code. Only explicit values flip. I considered keeping the negation and renaming the meaning, but the key is literally "disabled" and the consumer reads a "disabled" property, so passing it straight through is the only reading that makes sense. I'll change all five builders together, since fixing only some would leave the mobile form inconsistent. Any other builders in the file that use the same inverted pattern probably need the same fix and are worth a quick search.

The second issue is in the sub-column loop. Each subCol gets its val unconditionally replaced with childField.toJSONString() before customColumnService.save(subCol). That wipes out any value already stored on the column, such as one loaded from an earlier save or set by a user. I'll only assign the generated JSON when subCol.getVal() is null. That keeps first-time generation working and stops regeneration from clobbering existing data. One edge case is an existing val that is an empty string rather than null: it will now be kept as is. That seems acceptable, but it is worth confirming how those values get created.

Tests should cover each builder with disabled true, false and absent, and assert that the output is true, false and false respectively. For sub-columns, one test should save a sub-column whose val is already set and check that the val is unchanged. Another should save one with a null val and check that it receives the generated JSON.